The copy constructors of MT569SequenceA1CollateralParties and its nested Field16aType and Field16aType1 only call super(clone). The copy therefore comes out with its start/end block markers, party and account fields empty. Copying a sequence should produce an equivalent object, so code that clones parsed messages keeps all their content.

Right now every copy constructor here stops after super(clone). For the sequence, that means field16R, field95aParty, field97aAccount and field16S stay unset on the new object. For the marker types, r and s stay unset. Whatever the ComplexDataObject base copies, these class-level fields are lost. The same gap exists in the sibling sequence classes such as MT548, MT537 and MT504, and those get the same treatment. I assign each field explicitly from the source.

field95aParty gets a null-guarded clone() call, so the copy does not share the party object with the original. The other fields are copied by reference. That mirrors how most of the sibling classes handle the party field, and a deeper copy of field97aAccount and the markers can be looked at later if shared mutation turns out to matter. A test should clone a fully populated instance and check that every field is equal. It should also check that a null field95aParty stays null, and that r and s come across on the marker types.